The event report form tests only cover the happy path, where the phone has a location fix. Nothing checks that submitting an incomplete report is refused with the right message for each missing field. Nothing checks the map search either, which is how a user without a location fix picks a place. I want a test that walks through each refusal and the map-search fallback. The geocoder still needs to know its places even when no location is simulated. The test helpers should also fail clearly when the expected text isn't on screen.

Right now `located()` in EventSteps does two things: it registers three addresses with PlatformGeocoder (佛祖岭一路, 佛祖岭三路 about 100 m east, and 天安门), and it grants location permissions and simulates a fix. A test that wants no fix, so the place must be searched on the map, still needs the geocoder to resolve "佛祖岭一路". So I'll move the three registrations into their own `places()` helper. `located()` will call it first and go on to simulate the fix. The edit-fragment test setup should stop calling `located()` for every test. Only the happy-path test calls it, and the new refusal test calls just `places()`.

`besideText` returns the sibling right after the view showing some text. On the report screen the button that opens the map probably isn't the immediate neighbour of "事件位置" but one further along. Rather than writing a second finder, I'll add an overload that takes an offset. The old one-argument form delegates with 1, so existing callers keep their behaviour. Today, if `find` returns null, the call of `getParent()` on null gives a bare NullPointerException. An explicit AssertionError naming the missing text is much more useful when a label changes.

The new test should pin down each toast in order. With nothing entered it should say 请填写报事名称. After a name it should say 请选择事发地点. After the map search returns 湖北省武汉市江夏区佛祖岭一路 it should say 请填写事件发生时间. After picking a time it should say 请填写报事内容. With a short description it should say 报事内容不少于10个字. The time-picking steps move into a shared helper in that test class.